The confirm-delivery-address dialog does not build. Its four view fields (the change-address button, the confirm button, and the two address text lines) carry bare @BindView annotations with no view id, so binding cannot tie them to the layout. The address text also comes from a formatter class that the code can no longer rely on. The dialog should compile, bind each field to its view, and keep showing the delivery address as two lines. The basket's address should win, and the recent order's address should be used when the basket or its address is missing.

Today the dialog sets two text views from a delivery address. If the basket and its deliveryAddress are both non-null, it uses basket.getDeliveryAddress(). If recentOrder is null, it returns early. Otherwise it uses recentOrder.deliveryAddress. The two lines come from AddressFormatter.formatLine1 and formatLine2. Only after that are the click listeners wired to onChangeAddressClicked and onConfirmClicked. None of the @BindView annotations name an id, so there is nothing to bind them to. That is a build error, not just a runtime issue. The same empty annotations appear in the throttling dialogs, SurchargesInfoDialog and AddFavoriteOrderActivity, so this is one broad fix across the codebase.

The binding fix is to give each field its layout id: R.id.change_address_button, R.id.confirm_button, R.id.address_line1 and R.id.address_line2. I still need to confirm these ids exist in the dialog's layout. For the text, I will call BasketOrderHelper.formatStreetBuilding and formatCityZip in place of AddressFormatter, since BasketOrderHelper is the helper this code now works with. I still need to check three things about those methods: that they exist, that they take the address types returned by basket.getDeliveryAddress() and stored in recentOrder.deliveryAddress, and that they produce the same street/building and city/zip split as before. I will not rewrite the formatting inside the dialog, because that would duplicate logic the helper is meant to own.

The branching stays exactly as it is. The basket's address wins, and when both the basket path and recentOrder are unavailable the method returns before any listener is set. A test should pin down three cases: the basket-address case, the fallback to the recent order, and the early return that leaves both buttons without listeners. It should also check that all four views bind without error.